On the industrial product list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's products never appear. Tapping a grid cell can also crash the screen if the position is not backed by an entry in the result list. After a failed load, paging should resume where it stopped, and stray taps should be ignored instead of crashing.

Right now the load-more callback increments `page` before calling `queryAllProductinfor` with that page and a size of "50". `showError` only shows a toast and finishes the refresh and load-more animations. So when a load-more request fails, `page` keeps the new value and the next attempt skips a page. The item click handler indexes `resultList.get(position)` directly. If the grid's adapter ever has more cells than `resultList` has entries, for example while the list is being rebuilt or after a refresh clears it, that throws.

I will track whether the outstanding request is a load-more with a boolean field. It is set just before `page++` in the delayed runnable and cleared in `queryAllProductinforSuccess`. In `showError`, if the flag is set, I clear it and decrement `page`, so the failed page is retried on the next pull-up. I considered incrementing `page` only on success instead. But the request itself uses the incremented value, so rolling back on error is the smaller change. `showError` is probably shared with the by-id query and the refresh path. The flag keeps a refresh error or a detail-lookup error from decrementing `page` wrongly. For the click, a bounds check against `resultList.size()` is enough.

Tests should confirm a few things. A failed load-more followed by a successful one requests the same page number again. An error from the detail query or from a refresh leaves `page` unchanged. Clicking a position at or beyond `resultList.size()` does nothing instead of throwing.